The signing and enveloping code no longer compiles against the newer BouncyCastle release, which no longer lets callers add elements to a `DERSet` after it is built. The generator must build the same structures with the upgraded library. It should also put the content digest, not the original bytes, into each signer info.

Today `SGSignedDataGenerator` creates an empty `DERSet` for the digest algorithms and fills it with `addObject`. The upgraded library treats sets as immutable, so that call no longer compiles. There is only one algorithm identifier, so the simplest replacement is to build the set directly from `algID` with the single-element constructor. An `ASN1EncodableVector` is more than this needs; I keep that approach for places that collect several entries in a loop. The enveloped-data recipient infos and the signer and certificate sets in `SGSignedData` need that treatment, so they change alongside.

While I'm here, the signer-info call gets `orgbytes` in the slot that, judging by the other `getSignerInfo` callers, probably expects digest data. I pass `digest` instead. A test should check that the encoded SignedData keeps exactly one digest algorithm. It should also check that the signed-attribute message digest equals the hash of the content.